Several tiles on the aggregator home screen (AggHomeScreenActivity) do nothing or open the wrong place. Tapping "What's trending" does nothing, even after the trending data has loaded. The daily summary tile is dead. Tapping the user's name opens the old profile screen, not the home edit-profile screen. The learning tile opens the dashboard's learning section instead of the combined learning series and guidelines screen. Each of these should open its intended screen, so the new home is usable end to end and users are not left with silent taps.

In AggHomeScreenActivity, openWhatsTrending and ondailySummaryClick are empty placeholders. Their comments say the tools part and the news part will fill them in. onUserNameTvClick starts ProfileActivity. onLeaningClick calls openSection with HomeDashBoardActivity.LEARNING_SERIES_POS, so it routes through the dashboard host. Those screens now exist: WhatsTendingDialogFragment, DailySummaryActivty, HomeEditProfileActivty and LsAndGuidelinesActivity. The remaining work is to wire them up. The names are misspelled, but they are the real class names, so I use them as they are.

For trending, the activity already holds a whatsTrendingModel field, and the dialog fragment takes the model in its constructor. The data arrives asynchronously, so a tap can come before it loads. I guard against a null model and simply do nothing until it is filled. The alternatives are showing an empty dialog or crashing inside the fragment. I show the dialog through getSupportFragmentManager with a fixed tag. Passing the model through the constructor means it is lost if the system recreates the fragment. I should check whether WhatsTendingDialogFragment copes with that, but it is outside this file.

Learning goes straight to LsAndGuidelinesActivity and no longer goes through openSection. HomeDashBoardActivity still gains a LEARNING_SERIES_POS case returning FragmentLearningSeriesNew, for other callers and notifications. That class also now forwards case-presentation and case-database positions to DashboardActivity. So openSection stays as it is for the other tiles, and I only change the targets that need their own screens.

I also need to check whether ProfileActivity and its import are still used by onUserNameIvClick or elsewhere before touching the import. A test should check each of the following:
- Each click handler launches the intended activity class.
- openWhatsTrending shows nothing while the model is null.
- openWhatsTrending adds a fragment tagged "whatsTrending" once the model is set.